On the send-gift-card form, editing the sender name, the recipient name or the recipient email re-checks the whole form against the first preset amount rather than the amount the user actually picked. So a custom amount above the maximum gets accepted again, and the payment button turns back on, as soon as another field is edited. Every field change should validate the amount the user selected.

Today the three text listeners (senderChangeListener, receiverChangeListener, emailChangeListener) all call viewModel.validateForm and pass `(selectableAmount as List<String>)[0]` as the amount. Only the edited text comes from the change event. The comments even admit this. The effect is that the min/max check runs on the first preset entry, which is probably always within range, not on the amount the user chose. If someone enters a custom amount over the maximum and then types a sender name, validation passes and the payment button is enabled again. The activity already tracks the user's choice in selectedAmount, stored in thousandths, so I should read that instead.

The fix is to pass `(selectedAmount / 1000.0).toString()` in all three listeners, so they match the path that set the amount. I need to confirm that validateForm parses a string like "60.0" the same way it parses the preset strings. I also want to check that selectedAmount is initialised to a sensible default before anything is picked. Otherwise, typing into a field first could validate against zero. The comments get updated to match. A Robolectric test should fill in the recipient name and email, enter 60000 as the custom amount, press done, then type a sender name and assert that the payment button stays disabled.